The app detail tail fragment crashes on some games whose data is incomplete. This happens when the passed app info has no app object, when the app detail is missing, or when the activity rebate has no recharge-rebate text. The page should still load for these games and simply leave out the welfare, recharge-rebate or rebate-rule content it lacks.

Separately, the "view all" button for the recharge-rebate text behaves differently from the welfare and brief sections. It still shows when the text is exactly three lines. It should hide at three lines or fewer, the same as those sections.

Right now `loadActivityRebate()` runs as soon as `appInfo` is read from the arguments, before any null check. The `ObjectUtils.isEmpty(appInfo)` guard only protects the screenshot and tag drawing that comes after it. The rebate request probably reads `appInfo.getApp()` to build its parameters, so a missing `appInfo` or a missing app object would crash it. I'll call it only when both `appInfo` and `appInfo.getApp()` are non-null. I don't move the call inside the later `isEmpty` block, because that would change when the request starts relative to the drawing. The comment says the request is meant to start before any section is drawn, so I keep it in the same place.

In the peripheral-info handler, the rule text is built by calling `replaceAll` directly on `getRechargeRebate()`. That throws when the server leaves the field out. The title next to it already falls back to "" when null, so I use the same fallback for the rule text and render an empty string.

The welfare and recharge-rebate sections both call `appInfo.getAppDetail().get...()` with no null check. For welfare, a null detail should count as empty, which hides `mRelativeAbnormalWelfare`. For recharge rebate, a null detail should count as having no content, so `mRelativeRevaluationRebate` is never made visible. Adding the null checks inside the existing conditions keeps each section's hide and show branches as they are. `getStartingTime`, `getEndTime` and `getRebateMultiples` are not changed. Any code that formats those values later would still need a look.

For the button, the rebate check currently uses `< 3`. Its own comment admits that an exact three-line rebate keeps its button, while welfare and brief hide theirs at three or fewer. Changing it to `<= 3` makes them consistent.

Tests should cover each missing-data case without a crash:
- null `appInfo`
- app info with a null `getApp()`
- a null app detail, where the welfare and rebate sections stay hidden
- a null recharge-rebate rule text, which renders empty

They should also cover the button rule. With `TextLayoutUtils.getLineCount` at the content width, a rebate text of exactly three lines hides `mViewAllRebate`, and a four-line text still shows it.